When the reader opens at a saved chapter position, the chapter list is held in a local variable named with the "m" prefix, which the code otherwise uses for member fields. It reads like a field and could be mistaken for one. Give it a plain local name; behaviour should not change.

When initialPosition is not -1 and collBook has a non-empty chapter list, this branch takes the list from collBook.getBookChapters(). It stamps each BookChapterBean with bookId, passes the list to showChapters, and jumps the pageLoader to initialPosition. It then sets mSbChapterSkip to the current chapter index. The only problem is the local variable's name, mLists. Members in this class are named with an "m" prefix, as in mSbChapterSkip, so a local with that prefix looks like a field. If the class also has a field called mLists, the local probably shadows it; I still need to check that. I'll rename the local to a descriptive name like chapters, and change only its declaration and its uses inside this block.

The logic stays exactly the same: same null and size checks, same loop, same calls in the same order. Nothing else in this file needs to change for the rename. Because there is no behaviour change, an existing or simple test should just confirm the current behaviour. Opening with a valid initialPosition should show chapters that all carry the book's id. The reader should land on that chapter, and the seek bar should match the current chapter index.